The land screen no longer builds against the code it depends on. The base main fragment, the special-land adapter, the meetup room repository and the land language type have all changed shape, and the land screen still uses their older forms. Please bring it back in line so the app compiles. Its behaviour must stay the same: the language dialog still starts with every language selected when none is stored, entering a meetup room still suppresses the share prompt, and scroll-to-top still works.

The land screen calls several collaborators through members that probably no longer exist in the same form. With no stored land language, the language dialog falls back to LandLang.getAllLang(). The special-land click listener implements SpecialLandAdapter.ItemClickCallback2. Before loadRoomMeetupInfo, both meetup entry paths call setSuppressShareDialog(true) on MeetUpRoomRepository2. The fragment overrides fragmentTag and createMainReceiver from BaseMainGenericFragment. Those types have probably moved on: the language fallback is now a property, the adapter's callback interface is named ItemClickCallback, the repository exposes suppressShareDialog as a Kotlin property, and the base class likely wants getReceiverHolder and no longer declares fragmentTag.

I'll switch each use to the current form rather than put the old names back as shims on the other classes, since those classes are being reshaped on purpose. The fallback becomes LandLang.allLang. The listener implements ItemClickCallback and keeps its existing handlers. The flag is set with suppressShareDialog = true. The receiver supplier moves to getReceiverHolder and still returns LandScrollTopSupplier(this, 0). I keep fragmentTag as a plain getter returning TAG and drop override. Other code may still read it, and removing it would only widen the change.

Nothing should change at runtime, so the risks are small mismatches. I need to check that allLang has the same type getAllLang() had, because selected!! is still added to localLangs. I also need to confirm that onCategoryClicked still matches the renamed interface. A test should cover three things: the dialog with no stored language still preselects all languages, both meetup entry paths set suppressShareDialog to true before loading room info, and the scroll-to-top broadcast still reaches the fragment through the renamed hook.